The view binding for the confirmation-code fragment still inherits from the base fragment's binding, so the base class's view binding runs too. The fragment should bind and unbind only its own views, because it probably no longer relies on any base-fragment views.

Right now SubmitConfirmationCodeFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before doing its own lookups. Its unbind first nulls mCountDownTextView, mConfirmationCodeEditText and mSubmitConfirmationButton, then calls super.unbind(). This ties the fragment's binding to whatever the base binding looks up. Since each lookup throws when the layout lacks the id, the fragment's layout must keep the base class's views, or the fragment must keep extending the base, even when it has no use for them. My guess is the fragment's base class is changing in another file, or its layout no longer holds those views.

The fix is to make the binding stand alone and implement butterknife.Unbinder directly. That means dropping the super call in the constructor, the trailing super.unbind() with its comment, and the BaseFragment_ViewBinding import. I could keep the inheritance and just stop the base lookups, but that would break every other subclass that uses the base. The class declaration must still match the fragment's actual superclass, so I need to check that alongside this. A test should inflate the fragment's layout, bind it, and check that the three fields are set. After unbind it should check that all three are null, and that no base-view lookup throws.